The favourites test removes each of the sixteen collected goods by calling a static helper on the collect list screen. It never touches the UI a user actually uses. The test should remove every item the way a person does: tap the row's delete button, then confirm in the alert dialog, and still end on the empty page. This way the button wiring and the confirmation dialog are covered too.

The loop currently walks from index 15 down to 0. At each step it calls CollectListActivity.cancelCollect(list, i), then waits until getGoodsList(list).size() equals i. That only exercises the cancel logic. If the delete button in the list row isn't wired, or the confirmation dialog's sure button doesn't run the cancel, the test still passes. I want each removal to go through the adapter's row view instead. I'll get the view for position i from getAdapter(list) with the ListView as parent, find collect_list_item_delete_btn, and click it. Then I'll take ShadowDialog.getLatestDialog() and click common_alert_dialog_sure_btn. That needs imports for R and ShadowDialog.

I'm keeping the countdown order and the size wait as they are. Removing from the end keeps index i valid as the list shrinks. The wait covers the asynchronous backend round trip. Because each iteration opens a new dialog, the latest dialog should be the one for this row. That probably holds as long as nothing else pops a dialog in between. The class comment should now say "cancelling them all" rather than "the last one". The existing empty-page assertion after the loop stays as the final check.